Several fragments have misspelled or meaningless local names. Examples are `availableSupple` in the currency detail dialog, `boughAt` in both transaction fragments, and placeholder parameters like `i`, `i1`, `i2`, `r`, `a`, `b`. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behavior should stay exactly the same.

In the currency detail dialog, the view field bound to `R.id.available_supple` is called `availableSupple`. Its only use I need to update here is where `it.availableSupply?.formatBigNumber()` is assigned to its text. I'll rename the field to `availableSupply` so it matches the model property it displays. I'll leave the layout id `available_supple` alone, because renaming it would mean touching the XML and any other references, which is a bigger change than a Kotlin-side cleanup.

The same cleanup fits the other fragments. `boughAt` becomes `boughtAt` in both transaction fragments, and the TextWatcher parameters take the framework's names (`s`, `start`, `count`, `after`, `before`). Lambda names like `r`, `a`, `b`, along with `deposit` and `spentMoneyText`, get names that say what they hold. These are all field, local or parameter renames, so behavior stays the same. I still need to check that nothing else in the project, such as other classes or tests, refers to the renamed fields by name. A compile plus the existing UI tests should be enough: the bound views should still fill in the same text.